The radio player screens still cast almost every findViewById result explicitly, for example (ImageButton), (TextView), (SeekBar) or (LinearLayout). The framework method now returns the expected view type on its own, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter across many near-identical activities. I want these redundant casts gone throughout the radio activities, including lookups made on an inflated dialog view. The result should compile cleanly and behave exactly as it does now.

Right now every view lookup in this activity that assigns to a View subclass casts its result: the ViewStub for the music controls, the play, pause and stop ImageButtons, the RecyclerView, the ad LinearLayout, the tinted ImageViews and TextViews, the SeekBar, and the cached time and title TextViews. The track-info dialog code does the same on trackInfoView, casting the title, artist, album, year, shoutcast and description TextViews and the ScrollView. None of these casts adds anything, because findViewById on both Activity and View is generic and infers its return type from where the result goes. That holds as long as the compile SDK is at least 26, which I should still confirm in the build configuration. The casts are leftovers from the older signature that returned plain View.

The fix is to drop the cast and let inference do the job. I could suppress the inspection instead, or leave the code alone, but that keeps the noise and doesn't match how the code is written now. The sibling radio activities have the same pattern, so I'll clean them up together and keep the classes consistent. I'll also remove the cast where a lookup goes through this.findViewById, since the explicit receiver doesn't change inference.

Inference only works when the call sits in an assignment or declaration with a concrete target type, and every site here does. Where a lookup result is passed straight into a method argument, or used in a chained call, dropping the cast might infer View or fail to compile, so the cast has to stay there. I'll check each site rather than blanket-replace. Casts on getSystemService stay, for example the WindowManager one, because that method is not generic.

Runtime behavior doesn't change. The compiler still inserts a checkcast at each assignment. The music_controls id is looked up as a ViewStub before inflation and as a LinearLayout afterwards. If the inflated root were not a LinearLayout, it would fail the same way with or without the explicit cast. The null checks around the buttons, image views, text views and seek bar all stay, so a layout without one of these views still skips that view quietly. The recyclerView lookup is still used without a null check, as it is today.

The block that starts at titleView in the track-info code is indented at the same level as its enclosing if. I'll leave that alone so the change stays limited to the casts and is easy to review. I'll also leave the comments and control flow in these activities untouched.

There is no new logic to unit test, so the main check is a clean compile of every affected activity at the current compile SDK. The redundant-cast warnings should be gone, and no new unchecked or inference errors should appear. A quick manual pass is still worth doing on one or two radio screens: open the screen, play, pause and stop, watch the seek bar reset on stop, check the themed tint and text colors on the controls, and open the track-info dialog with and without description text. Any ClassCastException there would mean a layout type doesn't match its declared variable, but that would already be failing today.